The My Vehicle tests hand-build the launcher's GL-01 XML and start modules with invented ids such as "somchai" and a made-up VIN. That string drifts from what the launcher really sends, and the tests never go through home at all. They should instead run from the program's start. The seeded user somchai01 logs in to home. My Vehicle opens from home's car image, and other modules open the way home opens them. The VIN constants should match the seeded accounts, so the tests cover the real flow from home.

Today `backend()` starts the `BackendServer`, resets it and returns its `VehicleBackend` module. `gl01(funcId, userId, vin)` pieces together a GL-01 document by hand, with passport, device id, version, language and an optional `ONE_LCS_INF` block. Tests pass that string to `startModule` themselves. Nothing in this path touches the launcher. A test can pass while the launcher sends something different, such as other passport formats, other tags or another `LCS_INS_CD`. The user ids and VINs are invented too. `OWN_VIN` and `OTHERS_VIN` do not belong to any seeded account, so the tests describe a world the server seed does not share.

I want each test to start where a user starts. `backend()` should log somchai01 in through `HomeHost.openHome` and keep the resulting `HomeActivity`. An overload taking user and password covers tests that need another account. `HomeHost.openHome` probably resets the servers to their seed as part of opening home, so I drop the explicit `reset()` here. That still needs a check in `HomeHost` before I rely on it. `open(funcId)` then opens a module as home does, using `HomeHost.openModule`. `myVehicle()` clicks home's `ImageViewCarImage`, builds `PageViewVehicleActivity` from `HomeHost.next()`, and waits until the pager adapter shows four pages. This replaces the private `open` helper in `PageViewVehicleActivityTest`.

Some tests still need a GL-01 for a car other than the licence's. An example is module 200 opened for `OFFLINE_VIN`. Rather than keep a template, I take the launcher's real XML from the intent and replace `OWN_VIN` with the wanted VIN. The XML sits in the "xml" extra for some modules. For others it sits in a serialized `TConnectModel` under "KEY_T_CONNECT_MODEL", read through `getBaseXML()`, so both cases must be handled. The replace only works if the licence car really is `OWN_VIN`. That is why `OWN_VIN` becomes somchai01's licence car, MR0HA3CD100000011, and `OTHERS_VIN` becomes malee02's licence car, MR0HA3CD100000021. I document the owner of each constant except `FREE_VIN` so the pairing with the seed is clear. One edge case: if `vin` equals `OWN_VIN`, the replace changes nothing, which is the intended result.

Because `home` is static, it outlives a test. Each test must sign out, and I add `HomeHost.signOut()` in the `@After` of the affected tests. Calling `open` or `gl01` before `backend()` would dereference a null `home`. The javadoc says to call `backend()` first, and every test already does.

Other code has to follow. `InsuranceTestSupport` should delegate to this class. Its `server()` calls `backend()`, and its `gl01` builds on mine, optionally rewriting `<PASSPORT>`. It also gains a `card` helper that presses a card on the licence car's page and returns the intent from `HomeHost.next()`. Insurance tests that relied on MR0KA3CD200100001 move to the shared `OWN_VIN`, and `EXPIRED_VIN` becomes `OFFLINE_VIN`. Seed-dependent assertions change too. For example, the Class 1 text now appears together with "1,210 Km". Callers of the old three-argument `gl01` need updating, and tests named after module 201 get renamed after the home car image.

The tests should pin down several things. The car image opens My Vehicle with four pages and the favourite first. Module 200 with `OFFLINE_VIN` lands on page index 3. Swapping the favourite is recorded for `HomeHost.USER`. Insurance opens through My Vehicle's card and shows the seeded policy.